In PlanDataActivity, the code that links nodes into a chapter/content tree and then totals activity counts uses the generic local names obj and obj2. In the nested pairing loop it is hard to tell which node is the one under consideration and which is the candidate relative. Please rename these locals so the roles read clearly, without changing how the tree is built or how counts are computed.

The first loop takes each node at index i and compares it with every later node at index pos. If the later node's pId equals the current node's id, the current node has no content, and the child is not already attached, the later node becomes a child. If the later node's id equals the current node's pId, the later node has no content, and the current node is not yet among its children, the reverse link is made. The second loop walks backwards. A node with content gets actCnt 1. A non-leaf chapter gets the sum of its children's actCnt, with pos reused as the accumulator. Nothing here is wrong. The problem is that obj and obj2 say nothing about which side of the relationship each one is on, so the two symmetric branches are easy to misread.

I'll name the outer element node and the inner one other. "Other" fits because the inner element can end up as either the child or the parent, depending on which branch matches. Naming it child or parent would be wrong for one of the two branches. In the second loop I'll also call the local node, to match. I'll leave nods and the reused pos alone so the edit stays a pure rename. Changing the accumulator is tempting but falls outside this scope.

Behaviour must stay exactly the same: every comparison, the == identity checks on ids, the contains guards and the loop bounds are untouched. Any existing test of tree building and actCnt totals should pass unchanged. One worth having is the commented example: a chapter with two contents and a subchapter holding three should total 5.